The Lunacy ritual and the Celestial Awakening ritual each carry their own copy of the open-sky and night checks. Each also has its own private helper that tells the player why the ritual was refused. The two copies can drift apart, so the two rituals might check or report in different ways. Both night rituals should apply the same sky-then-night rule and the same refusal messages, written in one place, so that later night rituals can reuse it.

Today LunacyRitualType.getRequirement tests level.m_45527_(pos) for open sky, then level.m_46462_() for night, then that MoonPhases.phase(level) is FULL_MOON. It returns false at the first failure and passes a translation key to a private fail helper. That helper sends the message only when the player is non-null. CelestialAwakeningRitualType repeats the first two checks and the same helper word for word. I want the sky-then-night logic to live in one public static place, and I am putting it on CelestialAwakeningRitualType. That ritual is exactly the "under a night sky" requirement and nothing more, so it is the natural owner. I am not adding a shared base class, because both types implement IRitualType directly and a helper method is enough. I am also making the condition-plus-refusal step a reusable check(player, met, key). Lunacy can then express its full-moon condition the same way, and its private fail and the Component import go away.

Order must stay the same. Sky comes first, then night, then the moon phase, and short-circuiting && keeps it so that only the first failure is reported. A null player still means a silent refusal. A test should cover four cases. A roofed altar must report the sky key even when it is daytime. An open altar by day must report the night key. A clear night without a full moon must report the lunacy moon key. A null player must return false without throwing.